The lock-screen metadata updater reads the player mode and the dark-theme setting from different places than the rest of the player. Transport controls and fallback artwork can then disagree with what the app actually shows. It should follow the same shared player and theme state as everything else.

Right now the updater picks lock-screen transport flags by checking AppPlayerController's `state` field. Mode 1 gets 148 and anything else gets 149. It decides on dark default artwork by calling SaavnUtils.isDarkMode with the context. Other places read the same mode through differently named fields (`playerType`, `playMode`, `mode`, `playbackState`). The callers are moving to a single `playState` field, so this check has to read `playState` too, or the lock screen could treat radio as queue playback. For the theme, adapters are moving to ThemeManager.INSTANCE.themeEnabled. Reading that flag here keeps the lock-screen art in step with the in-app theme, rather than relying on a separate context-based check.

The flag values 148 and 149 stay as they are. So does the fallback order: the song image first, then dark default art when the theme is on, then the light default for any remaining null. I still need to check that no other reader of the old field names is left. A test should confirm that `playState` 1 yields flags 148 and any other value yields 149. It should also confirm that, with the theme enabled and no song image, the dark default art is chosen.